The alarm repository's method names (getAlarms, getAlarm, deleteAlarm, updateAlarm, addAlarm) are tied to alarms. The data-source contract it implements is being made neutral so other stored entities can share it, and the DAO side is splitting into a generic base plus an alarm-specific interface. The repository should implement the renamed contract with exactly the same behaviour for reading, deleting, updating and adding alarms.

Today the repository exposes a flow of all alarms from dao.getAll. It loads one alarm by id, throwing "the alarm does not exist" when getSingle returns null, so a delete fails before dao.delete is reached. An update aborts when getSingleByTime finds another alarm at the same hour and minute. An add checks for a duplicate with id 0, which matches no row, and throws "Duplicate alarms are found". The DAO is becoming EntityDao<T> with generic insert, update and delete. AlarmDao extends it with the alarm queries, so the repository's data-source interface should probably follow suit. I therefore rename the overrides to observeItems, loadItem, removeItem, saveItem and findIndex to match the reworked AlarmDataSource.

I rename rather than keep alarm-named wrappers beside generic ones. Duplicate entry points would drift apart, and callers should move to one contract. The name findIndex for the add operation is unclear, since it inserts and returns an id; it still needs a look alongside the interface. The bodies stay as they are, apart from the comment and the internal call, which now refer to removeItem and loadItem. The AlarmDataSource interface, its callers and any fakes must be updated to the new names. How the add path turns insert's Long into the returned Int also needs checking.

Tests should pin down several things. removeItem on an unknown id throws without calling delete. saveItem with a clashing time throws and writes nothing. findIndex rejects a duplicate. observeItems forwards the DAO flow.